When the device is held sideways at launch, the main screen, the QR scanner and the message centre can open and stay in landscape instead of portrait. They should always show portrait. Switching tabs should also go straight to the chosen page.

In onCreate each of these activities calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then again with SCREEN_ORIENTATION_LOCKED. The second request replaces the first. LOCKED freezes whatever rotation the device has at that moment, so a launch in landscape likely stays landscape, which contradicts the comments. The simple fix is to request PORTRAIT only, since it already prevents rotation. I'll update the comments in CoreActivity, QRCodeScanner and MessageCentreActivity to match. A test should start the activity with a landscape qualifier and assert that getRequestedOrientation returns PORTRAIT.

In CoreActivity, onTabUnselected calls viewPager.setCurrentItem with the position of the tab being left. This probably moves the pager back to the old page for a moment before onTabSelected sets the new one, which means wasted paging work. onTabSelected already sets the page, so I'll drop that call and keep the keyboard hiding.